The presenter parameter names no longer describe what the API expects. In the client presenter, getBrandList still names its two int arguments page and callback_per_page, and getAddClientCount names its string argument type. The backend reads these as a brand type, a total-sort direction and a date filter. Callers are led to pass the wrong values. The names should match the API's meaning, with request behaviour unchanged.

In ClientPresent, getBrandList(token, page, callback_per_page) and getAddClientCount(token, type) forward their arguments to ApiManifest by position with no conversion. The calls are mechanically correct. The problem is only the naming. The int pair is really a type selector and a totalAsc sort flag, not paging. The string passed to getAddClientCount is a date parameter, paramDate. Anyone writing a caller from these names would send page numbers where a type is expected. Nothing warns them, because the types line up.

I am renaming the parameters, and the comments that mention them, to type, totalAsc and paramDate. I am not adding conversion or wrapper types. The values already go through untouched, and the fix is about meaning, not behaviour. The ClientView contract has to match, and so do the related presenters: BrandPresent, ClientListPresent and DynamicTypePresent, which make the same kind of correction. ApiManifest's parameter annotations still need a look to confirm the query keys agree. Callers that compute page-style values need checking too, since they still compile unchanged against the different names. A test should pin down that each value reaches ApiManifest in the same position it arrives in.